In the journal creation code, a local value named `keyYear` is not a year. It holds the full parsed date-time and is passed into the creation call as the creation key. The misleading name invites misuse and confusion, so it should be named for what it holds. Behaviour must stay the same.

In both creation paths of JournalCreatorImpl, `keyYear` is computed exactly like `keyTime`: DateParser.getInstance().format(date).toLong(). It is then passed as the third argument to `create`, after `keyTime` and `keyDateDay`. Nothing narrows it to a year, so the name is wrong. That argument position is probably the creation timestamp, which makes `keyCreated` the honest name. It also matches the naming of the neighbouring `keyTime` and `keyDateDay`.

I'm keeping this a pure local rename in both functions. I'm not folding `keyCreated` into `keyTime`, even though they hold the same value today. Keeping them separate leaves the call's intent readable and lets the creation key diverge later without touching call sites. The existing comment that both formatters must produce only digits still applies unchanged. No other files refer to these locals. A test should confirm that the value passed as the creation key still equals the parsed date value.